The chart drawing and content code hold the running maximum of the price range in a mutable holder of the unclear local type f3.p_2, read and written through a field called f. It should use the standard Kotlin mutable double reference instead, so readers recognise the type and the drawing and mapping code agree on one shared holder type.

In ChartDrawing the draw routine scans this.items, treating each one as a Pair of time and value. It tracks first, last and min as plain locals. The maximum, though, lives in an f3.p_2 object whose field f starts at -Double.MAX_VALUE. If max equals min after the scan, max is bumped to min + 1 so the range never collapses to zero. The same holder is used when formatting the top label via formatLarge. ChartContent.mapValue takes this holder as its range argument and reads f as the scale maximum. The max is probably boxed so that mapValue, and perhaps a lambda, can share one mutable value. The holder type itself is an unclear, single-purpose class, so I want kotlin.jvm.internal.Ref.DoubleRef, the usual type for a captured mutable double, with its element field.

I keep the holder rather than turning max into a plain double. mapValue's signature takes the reference, and other callers still need a look. The change is mechanical. I add the Ref import in both files, build a Ref.DoubleRef with the same initial value, and rename every f access to element, including the equality bump and the label. In ChartContent I change mapValue's parameter type and update its doc comment. Any other users of f3.p_2 need checking. A test should pin mapValue's inverted mapping: element 100, min 0, size 50, offset 0 and value 75 give 12.5. It should also check that equal min and max still give a range of one.